The Roster class is full of explicit casts when it reads XmlNode children and the allyNames and hostileNames lists. The compiler flags these as redundant, and they make the XML load/save and the name-lookup loops harder to read. Please clean this up so the code relies on the collections' element types, with no change in behaviour.

In Roster, the loader loops over the children of the "AIS" and "HUS" nodes and casts each element of getChildren() to XmlNode. The save and lookup code casts each element of allyNames and hostileNames to String before comparing or writing it out. The casts look like leftovers from when these collections were raw types. The lists are probably declared as List<String> now, and getChildren() probably returns a typed list of XmlNode, so each cast is a no-op that only adds noise and warnings. I still need to check both declarations. If either one is still raw, dropping the cast will not compile, and the fix would then belong in the declaration, not back in a cast here.

I am keeping the indexed for-loops instead of switching to enhanced for-each. Rewriting the loop shape would widen the change beyond removing casts, and a plain cast cleanup is easy to confirm by reading. Since only static typing changes, the bytecode keeps its checkcast and the values, iteration order and compareTo checks stay the same. Nothing else in the class needs to move. A round-trip test is enough to pin this down: load a roster from XML with several ally and hostile names, save it, and check that the names and their order survive. The ally and hostile lookup methods should still return false for a name already in the list.